The start screen keeps seven public static fields that other screens read to load their feeds (trending, latest, japanese, hot, funny, dance, popular). They are named as if they held counts, and the method that fills them is named the same way, but every one of them holds a feed address that is handed straight to a network request. That misleads anyone reading or changing the feed loading code, and the comments repeat the error. Rename the fields and that method so their names say they hold addresses. Every reader, writer, comment and test should follow, with no change in behaviour.

Each loader in MainActivity builds a Volley StringRequest whose first argument is one of the MoreAppActivity statics: loadTrendingFeed uses popularCount, loadPopularFeed uses danceCount, loadFunnyFeed uses trendingCount, loadDanceFeed uses hotCount, loadHotFeed uses funnyCount, loadDashboard uses japaneseCount and loadRecentFeed uses latestCount. The Javadoc above each method names the same field. So in MainActivity the value is used only as a request target and never as a number.

The naming problem starts in MoreAppActivity. Its Firebase callback in fetchTrendingCounts reads the "Trending", "Latest", "Japanese", "Hot", "Funny", "Dance" and "Popular" children, appends "" to each, and stores the result with the comment "stores each count as a String". The FeedData fixture makes the intent plain: it sets each field to the local server address plus "/feed/" and a path, with "japanese?shape=dashboard" for the dashboard one. These values are addresses, so the Count suffix is simply wrong.

I considered hiding the fields behind getters, or putting them in a map keyed by feed name. Either would change how the Firebase callback, the fixture and the tests write the values, and it would add design for what is really a naming fix. A straight rename keeps the fields public and static and keeps every assignment and read where it is. The only thing that changes is the words, so the risk is low. I will rename the fields to trendingUrl, latestUrl and so on, rename fetchTrendingCounts to fetchFeedUrls, and fix the comments that mention either name.

I will not touch the pairing between loaders and fields. loadTrendingFeed keeps reading the popular address and loadHotFeed keeps reading the funny one, exactly as now. Whether those pairings are intended is worth a separate look, but mixing it into a rename would hide a behaviour change inside a cosmetic one. The same applies to the case where a Firebase child is missing: getValue() + "" then stores the text "null" and not an address. That stays as it is.

Because the fields are public, the rename reaches every file that uses them. That means the declarations and the Firebase callback in MoreAppActivity, the class comment that names the fetch method, and the fetchApps comment. It also means the FeedData fixture, SdkInitializer.init and its Javadoc, the diagnostic print in StartApp, MoreAppActivityTest and TrendingPlayerTest. initViews calls the fetch method, so that call has to follow the new name. I still need to check it and search for any other callers, because a missed one will only show up when the project is compiled.

Since behaviour should not move, the tests should show that each value still flows through under its new name. MoreAppActivityTest should keep asserting that trendingUrl equals the local "/feed/trending" address and that popularUrl equals "p". TrendingPlayerTest should set trendingUrl and still see SdkInitializer fill videoItems from it. It would also help if a test pins that each MainActivity loader still requests the same address it did before, so a rename mix-up is caught and not shipped.